The display scale factor is being moved to its new owner, TouchMenu, and DisplayScale is going away. SpriteFrame's draw routine still reads the scale from DisplayScale. It should read it from the new home, so sprite frames keep drawing the same source regions once the old holder is gone.

SpriteFrame looks up its SpriteFrame2 in CropTable.frames using frameIndices[frameIndex]. It then calls drawRegion on the matching CropTable image. The source rectangle is stored unscaled, so srcX, srcY, srcWidth and srcHeight are each multiplied by DisplayScale.scale. With scale 2, srcX 10 reads as 20. The scale is moving to TouchMenu.scale, and other users are switching too: SpriteFrame2.drawFrame, AnimatedEffect, Worm and FishingMinigame. If this file keeps the old reference, it breaks once DisplayScale is removed, or it reads a stale value.

Adding a forwarding field on DisplayScale would only delay the problem. Pointing straight at TouchMenu.scale matches the rest of the code. The math stays the same. Only the source offsets and sizes are scaled. The destination x and y are passed through as given, with transform 0 and the anchor unchanged. A test should check that a frame with srcX 10 and width 16 at scale 2 draws the region starting at 20 with width 32.